The shared game tables and the per-stage record have names that do not match what they hold. The level list is called "obstacles" and the theme/tower list "particles". The gun table, line lengths and tower delays are filed under generic "by name" maps. A stage's magazine size sits in a field called `id`, and its three ring lines sit in `name`, `path` and `imagePath`. Reading the level loading, firing and line-hit code means constantly translating these. I want every one of these names to say what it holds, with gameplay, saves and the level data left exactly as they are.

Today `loadStage` reads `GameState.obstacles.get(wrapTo60(level)).stages` into a local called `items`. For each stage it builds an `Ammo` from `items.get(i).id` and a reserve held in a local called `bullets`, which is 5 and becomes 15 on the last stage. It then collects the non-null `name`, `path` and `imagePath` as that stage's line targets. The weapon comes from `GameState.particles`, indexed by the level's `themeIndex - 1`, and firing power multiplies `GameState.timeByName.get(weapon.id)` by the charge. The logic is sound. The problem is that almost none of these names describe their data. The `ItemInfo` javadoc has to explain that "id is the magazine size", which shows the names themselves have failed.

The names are generic, unrelated labels on a level list, a tower/theme list, a gun table, a line-length table and a tower-delay table. The `StageData`/`Theme`/`LevelProgress` types and the `LevelList`/`TowerList`/`GunTable`/`LineLengths`/`TowerDelays` classes that fill these fields already carry the right meaning. The field names simply disagree with them. `wrapTo60` makes it worse. Its parameter is called `frameCount`, the same name as the static `frameCount` field it shadows, although every caller passes a level number.

One option the code suggests is to keep the names and add more comments, the way `ItemInfo` already does. That does not help at the use sites: `items.get(i).path` in `loadStage` or `scoreByName.get(key)` in `ValueAction` still reads wrong wherever it appears. A second option is to add well-named aliases beside the old fields. That leaves two names for one map, and the save code already points `save.unlocks` at the gun table itself, so a second name for the same object would only add confusion. I will rename outright. The fields become `levels`, `themes`, `guns`, `lineLengths` and `towerDelays`. `ItemInfo` gets `magazine` and `line1`–`line3`, its javadoc is updated to match, and the `wrapTo60` parameter becomes `level`. In `loadStage` I will also rename the locals to `stages` and `reserve` so the loop reads the way the comments describe it.

This must be a pure rename. The reserve values 5 and 15, the null skipping that gives a stage zero to three targets, the `themeIndex - 1` indexing and the wrap rule all stay as they are. The wrap rule returns values up to 59 and negatives unchanged, and folds 60 to 0 and 125 to 5. The `ItemInfo` constructor keeps its argument order (magazine, then the three lines), so the level data built in `LevelList` should need no changes beyond checking that it only calls the constructor. I still need to check that nothing serialises these field names, such as a save format keyed on `ItemInfo` or the gun table field names. The save stores `unlocks` under its own name, so renaming the `GameState` field should not affect it.

Every reference has to move together, or the build breaks. In this class that covers `getStageCount`, `hasNextStage`, `startNextLevel`, the new-save setup, `loadStage` and the firing code. Outside it, the references are `Assets` (queueing and loading the tower), the HUD `GameScreen.onTileCleared`, `ValueAction`'s angle range check, and the `FileDataStoreTest`, `RoundTest` and `RulesTest` tests. I will search for the old names across the project afterwards to catch anything else.

For tests, the compiler catches missed references. Behaviour is what needs pinning. `RulesTest` should still assert the wrap values and that there are 60 levels, and that every non-null stage line exists in the line-length table. `RoundTest` should still check that level 61 wraps to a different tower than the first theme. The save round-trip test should still pass with the gun table as `unlocks`. If all of these pass unchanged apart from the names, the rename has not changed what the game does.